The restart lambdas and content functions call composables such as StickerBookButton, RewardList and ProgressBarCard with raw Function0 handlers and a bare composer. Those composables now take wrapped callbacks and a wrapped composer. Every call site needs updating so the project compiles again and recomposition keeps working.

In RetryActionFunction's invoke, both the first case and the default branch recompute the changed flags with updateChangedFlags(this.changed | 0x1) and then call ProgressScreens.StickerBookButton with this.state, the raw this.onAction handler, the plain composer and that value. The composable signatures across ProgressScreens, ChangeScreens and HomeScreens have moved to callback wrappers and a wrapped composer, so this raw form probably no longer compiles. Sibling call sites already use functions.Callback.of, so I follow that convention rather than retyping the captured fields.

I wrap this.onAction with functions.Callback.of and the composer with R.o_2.wrap in both branches. The state and the changed value pass through as they are, which keeps the forced-recomposition bit intact. The same update is needed in DialogActionFunction, SettingsRowContent, QuizCardContent and the ChangeScreens call sites. The remaining files still need a look. A test should check that a restart still invokes the same onAction handler and recomposes the button.